When a viewer rates a movie in the player's rating dialog, the app logs a "rated" event to Facebook, but that event does not carry the score the viewer picked. The dialog hands the right score back to the player, so the screen shows the right rating, but analytics record the wrong value. The logged rating should be the same score the viewer chose and the dialog returns. A screen test should check the logged value so this cannot drift again.

In RateMovieDialog the Facebook event is built with EVENT_PARAM_MAX_RATING_VALUE set to 10, and the value to sum comes from Integer.parseInt(rating). That field is probably not the score the viewer has just set; it may be an earlier or initial value. The score the viewer sees and confirms is the text in tvPoint, and that is what I parse for the logged value. The result intent still carries the "rating" extra, which the player test already expects to be "8".

The dialog calls AppEventsLogger.newLogger(context) directly, so I can't pass in a fake logger without reshaping production code for the test. A Robolectric shadow on AppEventsLogger is less invasive. It implements logEvent(String, double, Bundle) and keeps valueToSum in a static field, but only when the name is EVENT_NAME_RATED, so any other event the app logs cannot overwrite it. Robolectric only applies shadows to instrumented classes, so the test's Config has to list the shadow and also add com.facebook to instrumentedPackages. Without that, the real logger runs and the field never changes. The shadow also keeps the test from sending anything out.

In rateSendsTheRatingAndThePlayerShowsIt, after ok() and the existing checks on result code and the "rating" extra, I assert that the captured value is 8 with a delta of 0, since the value is a whole number passed as a double. That ties the logged score to the same score the dialog returns.